Every caller of ServiceLocator.getService (and ServiceLocator.get / ServiceLocator2.getService) casts the result to the class it just passed in, as in (IAppService) ServiceLocator.getService(IAppService.class). This happens throughout the project, including the young-mode dialog. The casts are noise, and they hide type mismatches from the compiler. Lookups should return the requested type directly, with no cast at the call site.

In this dialog, three places fetch services and cast them by hand. The type-3 button path gets IAppService and calls getAppBasicMgr().getAppInit().dialogCallbackV2(callbackType). dismiss() and showDialog() each get PushService2 and call onPopupDismiss(0, false) and onPopupShow(callbackType) on its popup window manager. Each cast only repeats the class literal passed to the locator. That suggests the locator probably returns Object or a raw type today, so the compiler cannot tie the result to the argument. Once the lookup methods return the type named by the Class argument, the casts can simply go. Behaviour stays the same: the same services are fetched and the same calls are made in the same order. In showDialog, onPopupShow still runs after super.showDialog().

The same cleanup has to reach every caller, because a leftover cast would still compile but keep the noise. That covers PrivacyDialog, the egg, music, hall, user, room, notify and intimate code, H5PushDialog (which uses ServiceLocator.get), and SystemMaintenanceDialog (which uses ServiceLocator2). I still need to check the locator signatures so each one's generic return actually matches. I also need to look for callers that deliberately cast to a type different from the key they pass in, since those would now fail to compile and need individual attention. A compile of the whole project is the main check. A small test should confirm that a lookup returns the same registered instance as before.